On the Aadhaar QR seeding screen, a member can tap Take Signature and sign, but nothing happens on return. No signature preview appears, no captured label shows, and the signature data is never kept. The signature should be retained and visibly confirmed so the operator knows it was captured before saving.

Today onActivityResult in AadharQRSeedingActivity handles the Aadhaar/QR result cases, but the result coming back from the signature screen has no case. It falls through and is ignored. As a result signatureBaseString is probably never filled from the returned data, and signatureImageVIew and signatureCapturedTV stay in whatever state the layout gives them. I'll add a SIGNATURE_ACTIVITY case. On RESULT_OK it reads the "signatureBaseString" extra. Only when the "status" extra equals "done", compared case-insensitively, does it decode the file at the "path" extra and show the image view and label. A cancelled result leaves everything untouched.

Showing the saved file through BitmapFactory means importing it. I'll decode the file the signature screen wrote rather than rebuild the bitmap from the base64 string. I should confirm the signature screen returns exactly these extra names and that the request code matches. The test should sign, then assert signature_img is visible with a non-null drawable, check that signatureCapturedTV is visible, and confirm the save goes through.